The weekly report page no longer fits the report page base class. That class is moving from Java-style getter functions for its cards (histogram, note average, reading status, tag, book category) to Kotlin properties, and the week page still overrides the old getters, so it will not build. The page also still calls setter and getter functions on the range, statistics view and histogram chart, which are moving to properties too. The week page needs to match the new shape and keep its current behaviour: the same seven-bar histogram setup, the same week title, and the same colours.

Right now the week page overrides `getBookCategoryView()`, `getHistogramCardView()`, `getNoteAverageCardView()`, `getReadingStatusCardView()` and `getTagCardView()`, each returning a private underscore-suffixed field. `ReportCardPage` is turning those abstract functions into abstract `val`s, and the month page is getting the same treatment, so these overrides no longer match anything. Beyond the overrides, `updateTitles` calls `r.getCurrentRange()` and `statisticsView_.setTitle(...)`. The theming code calls `setDateColor`, and the init block sets up the chart through `setScrollEnabled`, `setAlignment`, `setDrawValueEnabled`, `setSelectEnabled` and `setItemCountOfPage`. All of these are moving to property access, so the call sites have to follow.

I'll override each card as a `val` with a custom getter that returns the existing underscore field. That is the smallest change that fits the base class and matches what the month page does. I could instead fold the field into the overriding `val` and drop the underscore names. That would touch every other use of those fields in the file, though, and make the two pages drift apart. `getStatisticsView()` is not an override, and `isLoading()` and `setBackground` are not part of this move, so I leave them as functions.

The one subtle point is the init block, which now reads `histogramCardView` instead of calling the getter. Because the getter just returns `histogramCardView_`, this behaves the same as before only if that field is initialised above the init block. The old call had the same requirement, so ordering doesn't change, but I'll confirm it. I'd also probably check that `ReportCardPage`'s own initialisation never touches these abstract properties before the subclass fields exist. The `WEEK` branch in `updateTitles` still sets the statistics title from `ReportLabels.clockInTotalLabel`, and every other range type still does nothing there.

Other files need the same update: the base class's own call sites, the month page, `ReportPageHolder`, and any callers of the renamed chart, lock-view and range members. A test should pin down the week histogram setup: scrolling off, centre alignment, values drawn, selection off, and seven items per page. It should also check that a `WEEK` range produces the clock-in total title and that the date colour comes from `R.color.date_text`. Mostly, though, the project compiling with all the pages in step is the real check.